When an order shows a sellout section, the product rows inside it should display, but the nested list that binds them hands its rows the wrong kind of view holder, so binding them probably fails at runtime. The adapter should give each row its data-binding holder and typed product item, so the section renders its products instead of breaking the screen.

Today ProductExceptionAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), then casts the holder to BaseDataBindingHolder<OrderItemBinding> and the item to ProductDetailEntity2.ProductPromoItem before calling bindProductException. With no type arguments, the adapter has nothing to infer a holder class from, so it probably builds a plain BaseViewHolder, and the cast fails when the first row binds. The unchecked casts also hide any mismatch from the compiler.

Rather than building the holder myself in a holder-creation override, I declare the adapter's generic types as ProductPromoItem and BaseDataBindingHolder<OrderItemBinding>. That probably lets the library create the right holder by reflection, and convert then takes both arguments typed and passes them straight to bindProductException with no casts. The BaseViewHolder import becomes unused and goes. bindProductException keeps its signature, so any subclass overriding it should still fit; that needs a look. Callers that feed the adapter data must pass ProductPromoItem lists, which should be checked too. A test should open a screen whose order has a sellout section and check that its product rows bind and show.